The `_this()` and `_this(ORB)` methods in our POA and POATie servant classes clear the delegate on the untyped reference whenever the narrowed stub is a different object. That untyped reference can still be in use, and a reference whose delegate is null breaks when called. These methods should return the narrowed reference and leave the original reference alone.

Today `ProxyPullSupplierPOATie._this` gets an `org.omg.CORBA.Object` from `_this_object` and narrows it with `ProxyPullSupplierHelper.narrow`. If the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The idea was that only the narrowed stub stays bound. But narrow probably builds the new stub on the same delegate, and the original object may still be held elsewhere, for example by the POA or the ORB. Nulling its delegate risks failures on later calls through that reference. The cleanup buys nothing the garbage collector would not handle. The overload that takes an `ORB` has the same pattern.

I am dropping the check in both overloads and removing the now-unused `ObjectImpl` import. I am not replacing it with another form of cleanup. The same block appears in many other POA and Tie classes, so they all get the same edit. A test should call `_this()` and then check that the reference from `_this_object()` can still be invoked and narrowed again. It should also check that a null result passes through unchanged.